The binding classes under app.databinding, starting with LifeKnowledgeMesListBinding, get their default binding component from a.b.l_2.a(). What that call does is unclear, and its name says nothing. Their component-taking inflate overloads also go through ViewDataBinding.inflate. These binding classes should instead get the default component from the data binding library's public DataBindingUtil.getDefaultComponent(), and they should inflate through the library's intended internal entry point. Then the generated bindings read clearly, match the library's conventions, and behave like every other binding in the project. Callers must see the same public inflate and bind signatures as today.

Right now each convenience factory on LifeKnowledgeMesListBinding uses a.b.l_2.a() as the default component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The two deprecated overloads that take an explicit component hand off to ViewDataBinding.inflate with R.layout.activity_life_knowledge_mes_list. I can't tell what a.b.l_2 is. The library already exposes the same idea through DataBindingUtil.getDefaultComponent(). The helper ViewDataBinding offers for generated bindings is inflateInternal, so going through a generically named inflate is the wrong hook.

I'll import android.databinding.DataBindingUtil and call getDefaultComponent() everywhere a.b.l_2.a() appears now. That includes the inline comment that names the supplier, so the comment stays accurate. The two component-taking overloads will call ViewDataBinding.inflateInternal. The layout id and the root, attachToRoot and component arguments stay as they are, and so do the explicit null and false in the root-less overload. One alternative is to keep a.b.l_2 and only rename it. That would keep an indirection that no longer explains anything. Routing everything through DataBindingUtil lines this class up with the library's own pattern. The public method signatures and the @Deprecated markers stay the same, so callers don't change.

QuickPayBinding, LoginBinding, AddAdviceBinding and FaceRecognitionFourBinding follow the same template and get the identical edit. Other bindings in the package probably do too and need a look, so that no reference to a.b.l_2 survives. After all of them are converted, I still need to check whether anything else uses a.b.l_2 before I decide its fate. A test should inflate each binding both with and without a root. It should confirm that the view is attached only when attachToRoot is true, and that the root-less form returns an unattached view. It should also check that bind(View) on an already-inflated layout returns a working binding with the default component.